CallMosaicPanel still reaches the call singleton through CallManager.getInstance() and reads isCalling as a property, but that is not how CallManager is accessed now. The panel should use the current accessor so it compiles and keeps following the live call state when registering, setting up the mosaic layout and releasing.

The panel registers itself as a listener in init and removes itself in release. In setupLayout it bails out unless a call is in progress, and the mosaicBusy flag keeps the per-tick onTimeUpdated calls from running setup more than once. All three spots go through CallManager.getInstance(), and setupLayout reads isCalling as a property. Callers such as ChatPanel, StickerPanel and CallEventHandler are moving to CallManager.getCallManager() and calling isCalling() as a function. Some of them, StickerPanel for one, already used getCallManager() with property access, so this panel has to match the new shape to keep building.

The fix here is just the renames: getCallManager() for the instance and isCalling() for the call check. Nothing else in the panel needs to change. The early return and the mosaicBusy guard stay as they are, and so does the ordering in release, where super.release() runs before the listener is removed. Any other remaining getInstance() callers still need a look. A test should check that setupLayout does nothing when no call is active, runs only once across repeated ticks, and that release unregisters the panel.